The restaurant entity keeps the server's on-time delivery percentage in a field named for preparation time. The JSON parser reads the on-time value into it, the list adapter shows it as "% on time", and a separate on-time getter returns the same field. Anyone reading the code would assume a prep-time value is being shown as an on-time figure, which is confusing and invites mistakes. The field, its constructor argument and its accessors should be named for what the value really is. Parsing, database loading and the list display should behave exactly as they do today.

Today `Restaurant` has a `prepTime` Integer with `getPrepTime`/`setPrepTime`, and near the end of the class there is also a `getOnTimeStat()` that simply returns `prepTime`. In `RestaurantDao`, the JSON parsing reads `Properties.onTimeStatProperty.jsonName` and stores it via `setPrepTime`. The cursor read at offset 16 does the same. `RestaurantListViewAdapter` calls `getPrepTime()` to format the "percent on time" string. So the value has always been the on-time statistic. Only the Java name is wrong, and the existing `getOnTimeStat()` shows the mismatch was half noticed already.

I'll rename the field to `onTimeStat`, rename the constructor parameter, and drop `getPrepTime`/`setPrepTime` in favour of a `setOnTimeStat`. I keep the existing `getOnTimeStat()` and point it at the new field. An alternative would be to keep both accessor pairs as aliases, but that leaves the confusing name in place. Removing the old ones makes the compiler flag every caller, so nothing silently keeps using prep-time semantics. The DAO's cursor read and JSON parsing switch to `setOnTimeStat`, and the adapter switches to `getOnTimeStat()`. The adapter comment still says "prep time is positive" and probably should be reworded too. I'm not changing the cursor offset (16), the column layout or the property mapping, so persisted data loads exactly as before. The DAO's bind/insert side probably reads the field through a getter as well. I need to check that it compiles against the new names, and grep the whole project for any other `getPrepTime` callers.

Behaviour to pin in a test: JSON containing the on-time key yields the same integer from `getOnTimeStat()`. A "null" value or a missing key yields null. A cursor row with a value at offset 16 round-trips. The adapter still hides the percentage when the value is null or not greater than zero, or when the zone is inactive.